The foreground screenshot monitor has logic to restart screenshot observation when an activity comes to the foreground. Nothing invokes it, because it is not hooked into the app's foreground/background status notifications. Screenshots taken after returning to the app may therefore go unobserved.

ForegroundScreenshotMonitor holds a ScreenshotDependencies state and has an onForeground-style method. That method works out an activity name, which can end up null, and writes "onForeground:" plus that name to LocalLogManager under LogCategory.App. The class implements no listener interface, though, so the app status machinery has no way to call it. I'll make it implement com.blankj.utilcode.util.Utils.OnAppStatusChangedListener, the callback the utility library already offers for this. That is simpler than hand-rolling Application.ActivityLifecycleCallbacks and counting started activities.

The interface also requires onBackground(Activity). We only care about resuming observation, so I'll leave it empty for now. The existing foreground method probably needs an @Override so it matches the interface's onForeground signature exactly. Someone still has to register an instance with the utility's app status listener, which is probably done where ScreenshotDependencies is constructed. A test should check that an onForeground callback restarts observation and logs, and that a null activity name is still handled.